The three icon fields on the roulette screen have misleading names. `undoImage` actually closes the screen. `clearImage` opens the "HOW TO PLAY & WIN" help dialog. `repeatImage` opens the bet history screen. Anyone reading the activity or writing a test against these public fields is led to expect undo, clear and repeat-bet behaviour that does not exist. I want the field names to say what each button really does, with no change in behaviour. Tests that use these fields should read correctly as well.

Today `RouletteActivity` declares `undoImage`, `repeatImage` and `clearImage`. It binds them to `R.id.undoImage`, `R.id.repeatImage` and `R.id.clearImage`. It attaches a `RouletteClickListener` with action 0, 2 and 1 respectively, each guarded by a null check. Judging from what the test asserts, action 0 finishes the activity, action 1 shows the help dialog, and action 2 starts `BetHistoryActivity`. The field names are leftovers that no longer match those actions, so the code reads wrong.

I'll rename the fields to `backImage`, `historyImage` and `helpImage`. I'll leave the view ids alone. Renaming the ids would also mean editing the layout and any other references to them, which widens the change for no behavioural gain. The mismatch people actually hit is in the Java fields that code and tests touch. The listener action numbers, the null guards and the pairing of each view with its action all stay exactly as they are. Only the identifiers change, so `backImage` still carries action 0, `helpImage` action 1 and `historyImage` action 2.

The fields are public and the roulette test clicks them directly, so that test has to switch to the new names. Other references to the old field names probably exist elsewhere and still need a search. The test should keep pinning down the real meaning of each button. Clicking `helpImage` should produce the "HOW TO PLAY & WIN" dialog with the "• Number (0-36): Wins 36x" line. Clicking `historyImage` should start `BetHistoryActivity`. Clicking `backImage` should leave the activity finishing.